The constructors of the generated COM proxy classes, ITypeLibExporterNameProviderProxy among them, use parameter names that do not match what the values are used for. The public three-argument constructor takes "host" and "domain", but "host" is passed where the class id goes. The protected four-argument one takes "progId, machine, domain". Names also differ from proxy to proxy. I want consistent, accurate names (clsid, iid, host, authInfo, obj) so these constructors can be read and called correctly. Behaviour should not change.

Today the public constructor of ITypeLibExporterNameProviderProxy takes (host, domain, authInfo) and calls super(host, IID, domain, authInfo). The first value lands in the slot that the other proxies now treat as the class id, and "domain" lands in the host slot. The protected four-argument constructor names its parameters progId, machine and domain, and just passes them through in order. The Object-based constructors call their argument "ax". None of this is a runtime bug, because the arguments reach Dispatch in the same order either way. It is a readability trap, though: someone reading the public signature would pass a hostname first. The other proxies (IAsyncResultProxy, ILeaseProxy, IIdentityProxy and the rest) have the same problem with different misleading names such as serverName/progId, daemon/symbolicName or s/s2/s3.

I will only rename parameters and keep every argument order and the hard-coded IID strings exactly as they are. Reordering the arguments to fit the old names would break existing callers. The chosen names are clsid, iid, host, authInfo and obj. I should still check Dispatch's own constructor parameters to confirm that the names match its slots. Java callers do not depend on parameter names, so no call sites need to change, although any reflection that reads parameter names would see the difference. The matching proxies in other files get the same renaming so the whole set stays uniform. A test only needs to confirm that everything still compiles and that each proxy still passes its own IID through to Dispatch.